The PLP CSV import tests only cover imports that finish with "Importação concluída!". Nothing checks what happens when a file has more objects than a single PLP may hold. The import should refuse such a file outright. It should show the message "A quantidade permitida de objetos por PLP ultrapassou o limite 1000." and add no postal objects at all, rather than partly filling the PLP. This matters because a half-imported oversized batch would leave the user with an invalid PLP and no clear idea of what went in.

Today the test helper `importaObjetos` opens a PLP the way the PLP tab does, answers the file dialogs through `RespondeJanelas`, calls `importarMidia`, and then always waits for "Importação concluída!". That hard-coded wait fits the happy-path tests: the valid-and-rejected objects test, the validation-rules test and the restricted-route test. It gives no way to drive an import that ends with a different dialog, such as the refusal for exceeding the per-PLP object limit. If I fed an oversized file through the helper as it is, it would probably wait for a success message that never comes and stall or time out.

The simplest fix is to make the expected final message a parameter of `importaObjetos`. I prefer that over a second, nearly identical helper that waits for the limit message. All the setup is the same: swapping the entity managers, opening the PLP, answering the dialogs and cleaning up in `finally`. Duplicating it would invite drift. Every existing caller then passes "Importação concluída!" explicitly, so their behaviour stays the same. The callers are the three tests above.

For the new test I build a CSV of 1001 identical rows by filling an array with `objeto()`, the default valid object. Using only valid rows isolates the limit as the sole reason for refusal, so no validation error can muddy the result. 1001 is the first count past 1000. I do not add a boundary test at exactly 1000. Without checking the import code, I am not sure whether it compares with greater-than or greater-or-equal, so a second test asserting that 1000 passes would need that confirmed first.

The test waits for "A quantidade permitida de objetos por PLP ultrapassou o limite 1000." and then asserts that the count of `ObjetoPostal` is zero. The zero count is the important part. A message alone could still come after some rows were persisted, and the requirement is that an oversized file imports nothing. I ignore the returned `Plp` here since only the global count matters. The message text has to match whatever the import code actually shows. I need to check that string in the import code rather than trust memory.

Nothing else in the test class needs changing beyond the callers. `Arrays` must be imported if it isn't already; it probably is, since other tests use list helpers, but I'll check. The three other edited test files cover unrelated behaviour and do not depend on this helper.